When the server sends a hotel with an empty latitude or longitude, the hotel list breaks as soon as a location fix is known and that hotel's row is shown. The distance for such a hotel should read as unknown, the same as when the user's position is missing, so the list keeps working.

In the adapter, when tradeArea is empty and keywordsType is not "3", the code computes a distance whenever mLocation is non-null and not at 0,0. It passes Double.parseDouble(hotel.hotelLatitude) and Double.parseDouble(hotel.hotelLongitude) to AppUtil.distanceBetween without checking them first. An empty or missing coordinate string makes parseDouble throw while the row is bound. I could catch NumberFormatException around the parse instead. Checking both fields with TextUtils.isEmpty in the same condition is simpler, though. The hotel then falls through to the existing branch that shows the distance as unknown, which also covers a missing fix. A non-numeric, non-empty value would still throw, so that probably needs a separate look.

The map fragment should likewise skip hotels without coordinates when building markers. A test should blank one hotel's "lat" on the backend, page to it, scroll its row into view and check that "距离未知" appears.